The bus model's fields have misleading names. The bus name is stored in `subtitle`, the category in `title`, the cover image in `url`, and the mod and livery links in `packageName` and `description`. Because of this, the detail and download screens are easy to wire up wrongly. I want the fields named for what they hold, so screens read the bus name and cover image clearly.

Today `ResultDownloadActivity` sets the toolbar title from `downloadedItem.subtitle` and loads the cover into `imgCoverDetail` from `downloadedItem.url`. Those values are right only because the JSON loader happens to put "title" into `subtitle` and "image" into `url`. The names come from a generic app-info shape and say nothing about buses. I am renaming them to what they hold: `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, `favorite`. Here that means `title` for the screen title and `imageUrl` for the cover. The user-visible behaviour is unchanged. I prefer a rename to adding accessor methods on top of the old fields, because the old names would stay around and keep tempting misuse.

The rename touches every reader and writer of the fields: `DetailActivity`, the JSON loader, the Parcelable creator, the database binder, and the `AdsTest` fixture. The parcel read order has to stay the same as the write side, which probably also needs updating. Columns must still bind in table order. A test should check that a bus parsed from JSON shows the "title" value as the screen title and loads the "image" URL for the cover.